When the interactive case study binding cannot find a required view, it logs the missing ID and then returns null. Callers get a null binding and fail later, far from the cause. A missing view should instead fail immediately with an error that names the view's ID.

Right now the bind path in ActivityInteractiveCaseStudyBinding looks up ics_complete and then interactive_case_study inside the missingId block. On a miss it records the failing id, logs "Missing required view with ID: " plus the resource name through ErrorLogger, and returns null. That null probably ends up in the activity's setContentView or field access, where the resulting crash says nothing about which view was absent. I want the failure at the point where we know the answer. After the log call I throw a NullPointerException carrying the same message built from getResourceName(id). I keep the log so anything that reads ErrorLogger still sees it.

I also update the comment above the block, since it currently says a miss returns null. Callers that null-check the binding result now have a dead branch, and that is worth a look. A test should inflate a layout that lacks interactive_case_study and assert that an NPE is thrown whose message contains that resource name. It should also check that a layout lacking both views reports ics_complete, because that lookup comes first.